In the Weird Wonderful Wild Guide, clicking some creature icons on the main page does nothing. After a player has discovered Gastropoda, the banana slug icon should open the banana slug page, but it doesn't. The Tully monster, coconut crab, mini donkey and lamprey icons appear to be dead in the same way. Every icon a player can click should open its creature's page, and a regression test should lock this in for the banana slug case.

When a main-guide button is clicked, `MainGUIButtonMessage` runs a chain of `if (buttonID == n)` checks. Most IDs call a per-creature procedure such as `GUI30OkapiProcedure.execute`. Nothing handles IDs 2, 12, 18, 20 or 21, so the server does nothing for those clicks. From the menu classes that need to open, these IDs probably map to the Tully monster, coconut crab, banana slug, mini donkey and lamprey pages.

I could write a new procedure class for each missing page to match the existing pattern. But all these buttons need to do is open a menu. So I'll keep it inside the handler: when the entity is a `ServerPlayer`, build a `BlockPos` from x, y, z and call `NetworkHooks.openScreen`. The `SimpleMenuProvider` will construct the right `GUI…Menu`, passing a `FriendlyByteBuf` that carries the position. This adds imports for `Unpooled`, `Component`, `ServerPlayer`, `SimpleMenuProvider`, `NetworkHooks` and the five menu classes. The handler won't check any knowledge flag itself. I still need to confirm that the button's visibility, or something else, limits it to players who have made the discovery.

For the test in `GuidesTest`, I'll set `gastropodknowledge` to true on the player's variables and call `syncPlayerVariables` so the client agrees. Then the test uses `WEIRD_WONDERFUL_WILD_GUIDE` and clicks `imagebutton_dna61bananaslug` through `MainGUIMenu.guistate`. It should check both sides: the player's open container (`f_36096_`) must be a `GUIBananaSlugMenu`, and the client's current screen (`f_91080_`) must be a `GUIBananaSlugScreen`. Checking both ensures the packet reaches the server and the screen actually opens on the client. That needs imports for the screen and menu classes. The other four pages use the same path, so one case covers the mechanism.